The socket does not work with printers that speak the older BJNP protocol (type 1). After a close, or after a session id of zero, the port resets to 0 instead of a usable default. The config handshake also only accepts the type-2 response header, so type-1 printers are rejected with "unexpected config response". Both protocol versions should connect and reconnect correctly. Separately, the sleep helper discards thread interruption, which keeps callers from cancelling cleanly.

The class already tracks a `protocolVersion`, and for writes it already has a type-1 response constant, `CMD_WRITE_RESP_TYPE1`. Two places ignore the version, though. The reset path in the close logic sets `port = 0`, and so does the branch that handles `newSessionId == 0`. Any later connect that relies on the stored port then targets port 0, not the BJNP port. The config check compares the reply only against `CMD_CONFIG_RESP`, whose fifth byte is -126. Type-1 devices answer with -127 in that position, which matches how the two write responses differ. Those devices fail the handshake.

My fix is to reset the port to the protocol default: 8612 for version 2 and 8611 otherwise. I also add a type-1 config response constant and choose between the two responses by `protocolVersion`. I keep the same `findPrefixAndReturnTail` call with offset 8, so the parsing stays as it is. I would rather not accept either header regardless of version, because the version is known and a strict match catches misconfiguration. Anything other than version 2 is treated as type 1. That fits the ternary style, but it is worth checking whether other version values can occur. I should also check whether the port is set from `protocolVersion` elsewhere, for example at construction, so the defaults agree.

In `sleep`, I restore the interrupt flag instead of swallowing `InterruptedException`. That way callers in retry loops can notice cancellation.

Tests should cover four things. A type-1 config reply passes and a type-2 reply fails when the socket is in version-1 mode, and the reverse holds in version-2 mode. After close, the port is 8611 or 8612 according to the version. An interrupted sleep leaves the thread's interrupt flag set.